When I choose to clean up Google Drive with an account that has not yet allowed Drive access, the Google consent screen appears. By then, though, the clean-up screen has already closed itself with an error. After I tap Allow, I land back on a screen that no longer exists, and nothing continues. The clean-up screen should stay open while the consent screen is up. Once access is allowed, it should go on with the scan and show its cancel/start choices. Today the first run for a new account simply fails, which matters because it affects every user's first attempt.

In RestoreCleanGDrive, catchUserRecoverableAuthIOException opens the consent intent with startActivityForResult under request code 9228. onActivityResult then handles 9228 by calling syncDiaryGDrive again on RESULT_OK. That recovery path looks complete, but the scan that hit the auth error still runs to its end. When it ends without usable results, its completion branch falls into the plain else, which calls ShowErrorMessage and finish(). So the activity closes itself just as the consent screen comes up, and the 9228 result has nowhere useful to go.

The cause is that the completion code cannot tell "failed because we are waiting for the user" apart from "failed for real". I want a field that records that the consent screen is open. I set it in catchUserRecoverableAuthIOException before starting the consent activity, and I clear it at the top of the 9228 case. Then the completion branch only shows the error and finishes when that field is false. I make it volatile because the catch probably runs on the scan's background thread, while the completion branch and onActivityResult run on the main thread. Setting it before startActivityForResult means it is already true by the time the failed scan reports back.

I considered dropping the finish() from that else branch entirely, but every other failure should still close the screen with the message. I also considered reordering things so the scan never reaches its completion branch after the catch. That would mean restructuring the task flow for one case, while a flag keeps the change local to the three places that already deal with 9228.

Clearing the flag on every 9228 result, not only OK, matters. If the user declines, the existing else in that case takes over, and any later failed scan should again close the screen normally. On OK, syncDiaryGDrive starts a fresh scan with the flag false, so a genuine failure on that retry still shows the error and finishes.

The test should drive the real path. I shadow GoogleAuthUtil.getToken to throw UserRecoverableAuthException with a recognisable consent intent until an allowed switch is turned on. The Drive credential probably wraps that exception as UserRecoverableAuthIOException. This needs instrumentedPackages for com.google.android.gms.auth so the shadow applies. The test seeds a Drive photo folder, opens clean_gdrive, and starts RestoreCleanGDrive from the intent that click produces. It then asserts that the consent intent was started for result, that the loading layout disappears, and that the activity is not finishing. Finally it flips the switch, delivers RESULT_OK for the consent intent, and waits for sync_button_layout to show.